The club message screens use several nearly identical RecyclerView adapters: club activity messages, join-request results, new followers and likes. Each one repeats the same list handling, row inflation, view holder and binding code. The only real differences are which photo, name, content text and time each row shows. Because of this duplication, any fix to the row layout, image URL handling or list behaviour has to be made in every copy, and the copies can drift apart. Each adapter should keep behaving exactly as it does today, while stating only what is particular to its message type.

Today ClubActivityMsgAdapter extends RecyclerView.Adapter directly. It holds an mList that starts as an empty ArrayList, and its getmList and setmList methods keep the caller's list without copying it. It inflates R.layout.item_club_msg and binds four views in a static ViewHolder: sdv_avator, tv_name, tv_content and tv_time. The avatar gets a fixed upload prefix plus getCoverImg(). The name is getGroupName(), the content is getTitle(), and the time is getCreateTimeStr(). getItemCount guards against a null list. JoinGroupMsgAdapter, AttentionMsgAdapter and LikeMsgAdapter are the same code line for line, apart from those four field choices. The need is not a bug but duplication that makes every shared change a four-way edit.

I want to move everything shared into a generic base, ClubMsgAdapter<T>. It will own the list field, the getter and setter, onCreateViewHolder, the ViewHolder, onBindViewHolder, the URL prefixing and getItemCount. Subclasses then supply four package-private hooks: photo, name, content and time. photo returns the bare path, so the prefix lives in one place. content takes the TextView as well as the item. I need that because AttentionMsgAdapter shows a string resource instead of a field, and it can resolve R.string.club_msg_followed_you through view.getContext(). Returning CharSequence leaves room for styled text.

I considered passing the four values as lambdas or extractor objects into one concrete adapter. But call sites probably construct these adapters by class name, and keeping the subclasses means those call sites don't change. Abstract methods also keep the per-type code small and make it obvious what each type contributes.

In this adapter, only the four overrides remain, and the imports shrink to TextView and ClubSysMsgModel. The base must keep the behaviours the old javadoc promised. The list must start empty so getmList and getItemCount work before any data arrives. setmList must keep the caller's list by reference, not a copy. The null check in getItemCount must stay. If any caller relied on the nested ViewHolder type as ClubActivityMsgAdapter.ViewHolder, that still needs a look, since the holder moves into the base. Because the hooks are package-private, the base class has to sit in the same package.

A test should bind one ClubSysMsgModel.MsgOfUserJoinGroupActivityListBean and check that the image URI equals the prefix plus the cover image. It should also check that the name shows the group name, the content shows the title, and the time shows createTimeStr. Further checks: getItemCount is 0 on a fresh adapter, and a list passed to setmList is the same instance getmList returns.